A new Matiline batch row copies the parent line's whole stock quantity into its own stock quantity, even though the batch starts at one unit. A new batch should instead hold stock equal to one parent unit, meaning the line's uomRatio. Otherwise batch stock totals come out inflated. The Matibline batch has the same problem.

The applier runs when a new MatilineBatch is created. When a parent Matiline value context is present, it copies uom, uomRatio and uomId from that context. It also copies the line's stkQty straight into the batch's stkQty. Then, on every call, it sets uomQty to one. The result is inconsistent: a batch that claims to be one unit of the line's uom carries the entire line's stock quantity. The stock quantity of one such unit is the uomRatio, so stkQty should come from PROPERTY_UOM_RATIO. I prefer this over computing uomQty times uomRatio, because uomQty is always one here, so the product adds nothing.

The Matibline applier has the identical block, so it needs the same fix. I'll also reword both class comments so they say that stkQty is one unit.

Edge cases: if the context has no uomRatio, stkQty now ends up null where before it took the line's stkQty. That probably needs a look. With no parent context, stkQty stays unset, as before. A test should give the context a stkQty that differs from its uomRatio and assert that the batch's stkQty equals the uomRatio and its uomQty is one.